The certification screens (cargo owner, personal and transport user) are hard to read and risky to change. They post the "info updated" bus event with a bare number, 3012. They pass a bare 2 to the photo helper to mark a papers or ID image. The one popup field is called popGoodsType, though it holds a photo chooser or a template preview and has nothing to do with goods types. Please tidy this up in the cargo owner screen, consistently with its sibling screens, so the intent is clear. Behaviour must stay exactly as it is.

In HuoZhuAuthActivity, a successful "flag_update_enterprise_info" response posts `new MsgEvent<>(1, 3012, "success")` on RxBus, shows a toast and finishes. Other screens listen for that event by its number, so 3012 is a cross-screen contract written as a literal. The photo chooser's click handler calls `photoHelper.onClick(clickImg, 1 or 2, getTakePhoto(), 2)`. The second argument picks camera or album. The last 2 is a flag with no explanation at the call site, probably telling the helper what kind of image is being taken.

The field popGoodsType is assigned in two places. showPhotoChoose builds the bottom chooser. The template preview method builds a full-screen popup. handleLogic and handleLogicPreview both dismiss whatever popup the field currently holds. The name looks copied from a goods-type picker elsewhere and tells the reader nothing true. I'll rename it to popWindow in every assignment and null check. The field is private, so nothing outside the class should break, though I still need to look for any reflective or string-based references. I'm keeping one field for both popups rather than splitting it. Splitting would change which popup the dismiss calls act on, and this is meant to be a pure cleanup.

For the numbers, I'll use named values in the shared Constants class and import it: FLAG_INFO_UPDATE for the bus code and FLAG_PAPERS_IMG for the photo flag. Defining the codes privately in each activity would just copy the contract three times. PersonAuthActivity and TransportUserAuthActivity post the same event and call the photo helper the same way. CarAddActivity shares the popup naming. All of them get the same treatment so the names mean the same thing everywhere. The key edge case is value equality. FLAG_INFO_UPDATE must equal 3012 and FLAG_PAPERS_IMG must equal 2, or subscribers stop matching the event and the helper takes a different branch. Subscribers that still compare against a literal 3012 should probably move to the constant too. I'll search for that, and for other literal uses of the photo flag, before I consider this done.

There are two sure() callbacks that build a CertificationUpdateRequest into a local variable and pass it on at once. I'll inline getRequest() into the saveEnterpriseInfo and qualificationCertification calls. Nothing else reads that local, and getRequest() is still called exactly once at the same point, so the order of showLoadingView, the presenter call and, in the first callback, finish() does not change.

I'm deliberately leaving some things alone. The MsgEvent type argument of 1 stays. The camera/album argument of 1 or 2 stays. So do the toast texts and the "flag_update_enterprise_info" switch labels. They could also be named, but widening the change makes it harder to check that behaviour is identical. The CertificationUpdateRequest import may now be unused in this file. I need to check whether anything else here still refers to it before removing it.

A test should pin down the observable contract. When the update-enterprise-info response arrives, an RxBus subscriber receives an event whose code equals the value it has always listened for, with the payload "success". Choosing the camera or the album still passes the same image-type flag to the photo helper. Dismissing from either the chooser or the preview still closes the popup most recently opened.